The `setBit` method on `ScratchBuffer` takes two parameters named `i` and `i2`, and its doc comment talks about "index i". Nothing says which argument is the slot and which is the stored value. The method and its comment should read clearly, and its behaviour should stay the same.

Today `setBit` takes a slot position and a value. If the position is at least zero and below the length of the int array held in `scratch`, it ORs `1 << i` into `count` and writes the second argument into that slot. Otherwise it does nothing. In both cases it returns `this` for chaining. The only problem is naming: `i` and `i2` look like two interchangeable indices. That makes call sites easy to misread.

I'll rename the first parameter to `id` and the second to `value`. I'll also update the doc comment so it refers to `id` and stays consistent with the code. Parameter names are not part of the calling contract, so callers need no changes, and the logic stays exactly as it is. An existing or quick test should pin that down. An id of zero and the last valid index should set both the bit and the slot. A negative id or one equal to the length should leave `count` and the array untouched.